In AccountManagementActivity, the private method called showRepeatLoginAlert does not show any alert. It sends the request that loads the user's linked third-party accounts, and the caller needs a comment to explain that the name is wrong. The same misleading name appears on unrelated methods across the app. The method should have a name that says what it does, so readers are not misled.

Right now showRepeatLoginAlert in AccountManagementActivity takes the session id from AuthManager, wraps it in a SessionRequest, and calls presenter.getThirdAccountInfo. The reply comes back in onThirdAccountsLoaded. The call site after showUserInfo carries a comment admitting that the name does not match the behavior. Several other classes use the same name for unrelated work: reading intent extras, building tabs or fragments, saving a signature, and a MainActivity getter for the fifth event holder. That wider cleanup happens alongside this one.

Here I rename the private method to requestThirdAccounts and update its single call site. The body stays the same. Because the method is private, nothing outside the class can reference it. I keep the comment saying the reply arrives in onThirdAccountsLoaded, though its opening sentence about the mismatched name should probably be trimmed once the name is accurate. Behavior does not change, so no new test is needed beyond confirming the screen still loads linked accounts.